Images in the app load through a default image loader, not the configured one. Our setup, with the HTTP client-backed network fetching and animated/GIF decoding, is never used. Images should load through the app's own loader, created only when first needed, so animated images and our network stack work.

In MainActivity.onCreate we set up the notification channel and other state, but nothing tells Coil which ImageLoader to use. So any image request gets a default loader. The ModuleInitializer with kind 5 is the app's loader builder. It sets up a NetworkFetcher.Factory over a lazily created client keyed to Uri. It also adds AnimatedImageDecoder.Factory on API 28 and above, and GifDecoder.Factory below that. I'm moving that builder from the old builder and registry types onto Coil's ImageLoader.Builder, with Function0 lists of factories.

I'll register the builder with SingletonImageLoader.setSafe and a factory lambda that invokes ModuleInitializer(5) with the context. I'm choosing setSafe over an eager set() for two reasons. The loader is only built on first use, and setSafe does not clobber a loader that already exists when onCreate runs again. I still need to check that kind 5 really returns an ImageLoader, because the cast depends on it. A test should confirm that SingletonImageLoader.get returns a loader that contains our fetcher and the decoder that fits the API level.